The medication-details tests start MedDetailsActivity but never finish it. The screen stays registered on the app-wide event bus after each test, so a test can be influenced by screens left over from earlier tests in the same run. Each test should tear down the screen it opened, the way the app does when the screen stops, so that the tests stay independent.

Right now openDetails builds MedDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The screen probably subscribes to the app-wide bus while it is running and unsubscribes when it stops. If so, every test leaves a live subscriber behind. Later tests that post events, for example through the services that runStartedServices drains, can then reach stale activities and their stale state. That makes the results depend on test order.

The fix is to keep the ActivityController in a field and add an @After that calls pause().stop().destroy() on it. That mirrors the app's real lifecycle rather than poking at the bus directly, which would tie the test to how the activity registers. AddDoseActivityTest gets the same treatment, but some of its tests open more than one screen, so it needs a list. Here openDetails is the only way a screen gets opened, so a single field is enough. One edge case needs checking: if a test never calls openDetails, the field is null and the teardown would fail. Every test probably opens the screen, but I should confirm that. The existing tests pin down the outcome: they should pass both alone and together, in any order.